The video edit screen works, but its code is hard to read. Some local variables are named after the wrong types. A LinearLayout is called RelativeLayout, and one is even capitalised like a class. Other names say little: returnBtn, mArrayList, and PhotoUrlList, which actually holds a single video path. There are also magic values, such as a bare 23 for the API level and -0x1 standing in for white. The goal is to make the file read clearly, with no change at all to behaviour, layout, colours or what gets uploaded and posted. This matches the same cleanup being done on the news edit screen.

In VideoEditActivity, several builder methods make a LinearLayout and store it in a variable named relativeLayout. In addTitleView the variable is even called RelativeLayout, which shadows the Android class name and looks like a type at every use. The same thing happens in addCoverView, uploadCover, the dialog helper that adds a progress bar, and uploadVideo. Anyone reading those methods has to stop and check which layout class is really in use. In onActivityResult, the selected video's path lands in PhotoUrlList, even though it is one string passed to addVideo. getEmptyButton calls its result returnBtn, and the cover list for the posted Article is mArrayList. None of this is a bug, but each name misleads the reader.

I want names that say what the thing is. The title container becomes titleRow and the cover container becomes coverRow. The three identical progress-bar containers become progressLayout, and the button becomes button. The URL string becomes videoPath and the cover list becomes imageList. These are all local names, so renaming them can't affect anything outside their method. The comment in addCoverView refers to the container by name: it explains that cover only has layoutParams after it is added. That comment has to follow the rename, or it will point at a variable that no longer exists.

Two literals are worth replacing. The API check `SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level and already the style of the nearby Q check. The title bar's left text colour is -0x1, and a comment had to explain that this is opaque white. Color.WHITE is the same int, so the comment can go. I leave the parseColor strings alone, including the "#0064b4ff" alpha-00 background. Those are real design values, and their comment already explains them.

In initUI, the Lollipop branch stores win.decorView in a local and uses it only once. Assigning systemUiVisibility directly through win.decorView does the same thing. The later M-and-above block still overwrites those flags, exactly as its comment says. I won't touch that overwrite: this pass is about readability only, so the flag behaviour stays the same.

I considered pulling the three copies of the progress-dialog layout into one helper, since the code clearly repeats itself. I'm holding back for now. Those call sites differ in title, message and how the dialog is shown, and a rename-only pass is easy to check line by line. A helper can come later. The same cleanup is being done in NewsEditActivity and the upload callbacks. The upload callbacks also replace result.component2() with a named destructured error, so this file's naming stays consistent with its neighbours.

There is no new logic to test. What matters is that behaviour stays the same. The title bar left text is still white, the light status bar is still set on M and above, and the cover view still gets its 60dp size after it is added. Picking a video still calls addVideo only when the path is non-empty. A post still sends the article id, the video URL, type 1 and exactly one Cover. A manual run through editing, choosing a cover and uploading a video, checked against the current build, should be enough. Compiling the file catches any rename I missed.